On the homework history screen, if loading the next page fails (no network, or the request errors out), that page is skipped for good. The next pull jumps past it and homework goes missing. A response with no errno field should not crash the screen either.

In HistoryHomeworkActivity, the page counter `index` is probably advanced before the request is made, as on the remark screen. When `isNetWorkAvaiable` is false, though, the code only shows the network toast. In `onFailure` it only dismisses the dialog. Either way `index` keeps the step it took, so the following footer pull asks for the page after the one that never arrived. The fix is to step `index` back in both of those places, which matches how StudentRemarkActivity and StudentsListActivity are being handled. An empty but successful reply is left alone. Separately, `errorInfo.equals("user_not_login")` throws if `errno` is missing. Reversing it to `"user_not_login".equals(errorInfo)` handles null without any extra branch.

One thing still needs a look: whether a header refresh also routes through this path with `index` at 0. If so, a failure would leave it at -1, unless the refresh resets it, as StudentRemarkActivity's reload sets `index = 0`.

A test should pin down the gap. Make one footer pull while offline, then one while online, and check that the list grows by exactly the next page, with nothing repeated and nothing missing.